The meeting entry form loses data and can crash. After the screen rotates or the app is recreated, the form comes back without the meeting being edited or the running academic year, and saving then fails. Cancelling the camera still shows a preview from the temporary image file. Worst, when a meeting is saved without taking a new photo, the date, type, class, section and attendance counts the user typed are not sent, so edits silently vanish. Recreation should keep the user's work, a cancelled capture should change nothing, and every save should carry the form's current values.

Today the fragment's onCreate has two paths. When there is no saved state it sets things up normally. When there is saved state, it reads "meeting_info" and "TYPE" back from the bundle and does nothing else. The fragment never writes those keys, though, so after recreation meetingInfo is probably null. academicYearInfo is never set on that path either, yet the save code calls academicYearInfo.getYearId(). Recreation therefore leads straight to a null dereference once the user saves.

To fix recreation I will add onSaveInstanceState, putting meetingInfo under "meeting_info" and TYPE under "TYPE", the same keys onCreate already reads. On the restore path I will take academicYearInfo from App.getInstance().getAppSettings().getRunningAcademicYearInfo(). I could serialize the year into the bundle too, but the running year is already in settings and re-reading it is simpler. I still need to check that the fresh path takes the year from the same place, so both paths agree. The running year can also be absent. The comment I plan to put in onCreateView says onCreate closes the host when there is no school or running year; that behaviour still needs a look. To match it, onCreateView will call init(view) only when academicYearInfo is non-null. That keeps a host that is closing from binding a form it can never save.

The camera case in onActivityResult, request code 1, runs Utility.imageOrientation and previewCapturedImage on imagePathTmp whatever resultCode says. If the user backs out of the camera, the temp file may still hold an earlier capture or gallery pick. That stale file gets rotated in place and previewed, and because the preview probably tags the holder with the temp path, a later save would store it as the new image. I will wrap both calls in a check for Activity.RESULT_OK. The gallery case already seems to check its own result, so this makes the camera case consistent with it.

The save bug is in the click handler. All the setters that copy the form into meetingInfo sit inside the branch that runs only when a new image was previewed: meeting date, school id, agent id, year id, month id, meeting type, class, section, female, male and total present. Without a new photo, the ServiceTask sends whatever meetingInfo held before, and the user's edits are lost. I will move that block after the image branch so it runs on every save, and leave the image-vault handling and Utility.decodeAndSaveImageFile where they are.

For edge cases, the month id still comes from splitting the displayed date on "-" and parsing the second part, so that format must hold. school must be non-null on both onCreate paths, since setSchId uses it on every save now, not only on photo saves. Guarding init also means the click handlers are never wired when the year is missing, so the save path cannot run with a null academicYearInfo.

Tests should cover four things. Rotate mid-edit, then save, and check that there is no crash and the restored meeting and year are used. Cancel the camera after an earlier capture and check that no preview appears and no image is stored. Edit an existing meeting without touching the photo and check that the changed date, type, class, section and counts reach the service. And with no running academic year, check that the form is not bound.